The local variable names in getStatusHeight read as leftovers: a numbered statusBarHeight1 holds the pixel height, while statusBarHeight actually holds a resource ID as a string. This makes the status-bar lookup confusing to read and easy to misuse. The names should say what each value is, and the method's behavior and caching should stay exactly as they are.

Today getStatusHeight starts with statusBarHeight1 at -1 and returns the cached statusHeight only when that field is above 1. Otherwise it reads the top of the decor view's visible display frame. If that top is 0, it reflects into com.android.internal.R$dimen for status_bar_height. The string it gets back sits in a variable named statusBarHeight, although it is the resource ID that gets parsed and passed to getDimensionPixelSize. The numbered name and the misleading one together make it hard to tell the pixel value from the ID. I'm renaming the pixel value to height and the ID string to heightResId. A larger refactor, such as splitting out the reflection fallback or changing the caching threshold, would change behavior the comments deliberately describe: values of 1 or below are not cached, and a failed lookup falls back as the comment says. That doesn't belong in a naming cleanup.

Nothing outside the method depends on these locals, so only the uses inside getStatusHeight need updating. That covers the declaration at -1, the assignment from outRect.top, the == 0 check, the reflection block, the write to statusHeight and the return. The same cleanup of unclear locals, such as s2 becoming keyword in the search watcher, probably happens elsewhere too. A test, if one is worth adding, should only confirm that the cached and non-cached paths return the same values as before.